The transfer main screen still refers to the user manager at its old package location and overrides a lazy-init hook the base list fragment no longer offers. It needs to follow the relocated user manager and the renamed lifecycle hook so it compiles and keeps working.

Today TransferMainFragment imports UserManager from com.sy277.app.account and overrides onLazyInit(), which only calls super. Other screens are moving to com.sy277.app.user.UserManager; the recharge and login fragments switch their imports to it. The base-fragment lifecycle hooks are being renamed across the code base, though not to one common name. If this class keeps the old import and the old override, it probably no longer resolves or no longer overrides anything, and the build fails on the @Override. So I point the import at com.sy277.app.user and rename the override to lazyInit(), still delegating to super.

I keep the empty override instead of deleting it, so the change stays minimal. I still need to check that BaseListFragment really declares a protected no-arg lazyInit(), since the renames elsewhere differ by base class. A test should confirm the fragment compiles and that its lazy setup still runs once, while UserManager calls behave as before.